The screen components still hand out and inject the hub under the old ScreenHub type. The hub type now comes from the event hub package in lib_mvi_impls, so these components need to use it. Otherwise they no longer line up with the views' hub fields or the component interfaces. The scanner screen's bindings are one of these components and need the same update.

ScreenBindingsQ casts the binder to ScannerActivityView and fills three fields. It assigns hub from screenHubProvider with a cast to ScreenHub, then messageController and sh from their own providers. Its screenHub() override also returns the same provider's result cast to ScreenHub. The hub type the views and interfaces expect is now ScreenEventHub in ru.obvivel.app.lib_mvi_impls.event.hub. Both the cast and the override's return type therefore have to move to ScreenEventHub, and the import has to be added.

I keep the structure exactly as it is. The provider, the field order and the ClassCastException behaviour for a non-scanner binder all stay the same. Only the type name changes. I leave the messageController and sh casts alone. Other components, such as ProductDetailsComponent, OrderInjector, ProfileFragmentComponent, ScreenComponent and SimpleDialogResultInjector, need the same edit, and the interface declaring screenHub() probably does too. That interface still needs a look so the return types agree. A test should check that inject sets view.hub to the object from screenHubProvider and that screenHub() returns an instance of ScreenEventHub.